Screen navigation in the credit card action flow, and in the app's other presenters and fragments, uses a mix of vaguely named calls: goTo, openScreen, navigateTo and navigateToScreen. The same name, goTo, is used on both the screen-level and the fragment-level navigator. That makes it hard to tell whether a call adds a screen to the back stack or replaces the current one. The navigator API is moving to explicit names, and every caller should use them. Navigation behaviour must stay exactly the same: the same screens, the same contact-us keys and the same retry flow.

In this presenter, pollCardStatus sends the action request. It then flatMaps into polling the card list, using repeatWhen zipped with Observable.range(1, retryLimitValue) and a 5 second delay between polls. When those repeats run out, doOnCompleted logs the message and sends fragmentNavigator to CreditCardReplacementErrorScreen. A successful poll calls dataManager.syncUser and then moves navigator to CreditCardActionSuccessScreen. The error callback goes to the same error screen. showActionError maps each CreditCardAction to its own ContactUsScreen key. retryCardAction navigates by the error screen's class and then starts polling again. All of this goes through goTo or navigateToScreen, and goTo means something different depending on which navigator receives it.

The problem is the vocabulary, not the flow. I want names that say what happens to the stack. On the screen navigator, goTo becomes pushScreen. On the fragment navigator, goTo becomes showScreenWithBackStack. The class-based navigateToScreen becomes replaceScreen. Other presenters and fragments use openScreen and navigateTo for what is probably the same push, so those collapse into pushScreen as well. newTransaction, which builds a screen before animations are set and it is shown, becomes createScreen.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two vocabularies side by side, and the goTo ambiguity is exactly what I am removing. So I rename every call site at once. The card list access changes in the same pass, from creditCardEndpoint.cards to an explicit getCards() call. That probably follows a change to the endpoint's declaration, and I still need to confirm it there.

Each substitution has to be one-for-one, with no change to arguments or ordering. The exhausted-retry path and the error path must both still reach CreditCardReplacementErrorScreen with the same details, action and reason code. syncUser must still run before the push to the success screen. In retryCardAction, the replace must still happen before pollCardStatus. The Timber messages and the repeat and delay settings stay as they are.

Beyond this file, several other callers need the same renames. These include the blocking options presenter, the delivery coordination presenter with its issue, contact-us and success screens, the replacement warning fragment and the card activation presenter. In the warning fragment, the when over creditCardAction also gets an explicit else branch. In the activation presenter, one import moves from OrderStatus to CardStatus, and the permission-request event goes through analytics.logEvent instead of track. I should not assume every track call changes, because the blocking options presenter still uses track.

Tests should use mocked navigators and pin down the following:
- Each CreditCardAction in showActionError pushes ContactUsScreen with its own key.
- A successful poll calls syncUser and pushes the success screen.
- Both a server error and reaching the repeat limit show the error screen with the back stack, and never call the removed methods.
- retryCardAction calls replaceScreen with CreditCardReplacementErrorScreen's class before sending a new request.